The SdkSettings interface names its methods after things like advertising, logging, batching and tracking. In fact they return Android build facts and API-level thresholds. Because of this, call sites such as the camera version check read as if they depend on a feature toggle. The methods should say what they actually return, so the gating logic can be read and checked correctly.

In the camera snapshot, the INFO_VERSION characteristic is read only when libBuildConfig.isAdvertisingEnabled() returns true. Otherwise the version is "-2". The implementation in DeviceInfo shows that isAdvertisingEnabled is really sdkInt >= 28, so this is an API-level guard with a misleading name. The comment repeats the wrong idea. The same pattern runs through the interface: isLoggingEnabled is sdkInt >= 23, isBatching is sdkInt >= 30, getRegion returns the fingerprint, and so on. I'm renaming the whole SdkSettings interface and DeviceInfo together. Adding aliases would keep the old names around and keep them confusing.

Here I rename the local variable to isApi28OrHigher, call the matching method, and correct the comment. The behaviour stays the same. Below API 28, or when the characteristic is null, the version is still "-2". Every caller has to move together, including DeviceSettings, DeviceInfoCollector2, DeviceInfoHolder and any other implementations or fakes of SdkSettings. Tests should pin down that a stubbed isApi28OrHigher set to false gives "-2", and that set to true it returns the characteristic's value.